Signing a user in for a test currently works only in the purchase tests, and it always signs in user 10001. Other test suites need to sign in different seeded users the same way. Each test should also say plainly which user it acts as.

Today the purchase test base has a no-argument signIn(). It takes a token from server.state().signIn(server.state().user("10001")) and stores an account JSON with uid 10001, role 0 and that token through storeAccount. Because the user id is fixed and the helper sits in BuyTestBase, no other AppTestBase subclass can reuse it, and the purchase tests hide which account they run as. I plan to move the helper into the shared base, probably AppTestBase, and have it take the uid. That base is where storeAccount and server already come from.

I'll drop the purchase-only version entirely instead of keeping it as an overload that defaults to 10001. That way every test names its user, and nothing quietly signs someone in. All purchase tests (BuyActivityTest, PurchaseActivityTest, the stamp, VIP and call-charge tests) then call signIn("10001"). Their behaviour must stay the same, so the existing assertions are the check. BuyTestBase's user(String field) still reads user 10001, so I'll reword the class comment to say the purchase tests sign that user in. Role 0 stays as it is.